Two problems in the Eve web dialog. On phones with a fractional screen density, such as 2.75, the display cutout safe insets reported to the web page are too large, because the density is truncated before the pixel-to-dp conversion. Also, when a community link fails with an invalid-parameter error, the "coming soon" popup should appear reliably so the caller gets the error code back.

In the cutout branch, the code casts displayMetrics.density to an int before dividing the safe insets by it. A 2.75 density therefore becomes 2, and a 110 px top inset is reported as 55 dp instead of 40. The page then pads too much around the notch. Dividing by the float density and then casting each quotient to int fixes the conversion. makeDisplayCutOutMap keeps receiving ints, so its signature stays as it is. I truncate rather than round to keep the integer behaviour the map already has, so 110/2.75 gives exactly 40. The condition that insets are reported only in SHORT_EDGES mode with a non-null cutout is left unchanged.

For the community error path, the invalid-parameter branch calls showComingSoonPopup with getActivity(). Every other path here works through mainActivity. getActivity() probably returns null or the wrong context when the dialog is not attached the way the fragment API expects, so the popup may never appear. Passing mainActivity matches the rest of the class. A test should set the community endpoint to return error 33904 and open a linkType 8 link. It should then assert that the coming-soon text is shown, click the positive button, and check that the result carries COMMUNITY_INVALID_PARAMETER's code. A separate test with a fractional density would cover the inset fix.